The recent archive section configures its episode adapter, item animator and scroll observer by writing opaque single-letter fields and calling methods like `J` and `d`. Nobody can tell what is being set, so it is easy to break and hard to review. Settings such as the reverse-scroll animation, the duration, the initial delay, the interpolator, the add duration and the enabled state should go through the components' named public API. Behaviour should stay as intended, and the observer should react when items are inserted.

Right now the constructor turns on forward-scroll animation by name, but the rest is raw field writes. `s = true` is reverse-scroll animation, `v = 1_000L` is the duration and `u = 0L` is the initial delay. The interpolator is passed through an unclear `je.g_2.i` helper before being assigned to `m`, and the section's own `b` is cleared. In binding, the item animator's `c` takes the medium animation time as the add duration. The adapter gets this section through `J(this)`, and on restore the code reads `t` to decide whether to post the refresh task. The `scrollObserver` overrides a method called `d(int, int)`.

I'll route each of these through its named counterpart. That means `setAnimationOnReverseScrolling`, `setAnimationDuration`, `setAnimationInitialDelay`, `setAnimationInterpolator`, `mEnabled`, `setAddDuration`, `addListener`, `isAnimationOnForwardScrollingEnabled` and `onItemRangeInserted`. Calling setters rather than poking fields keeps any bookkeeping the setters do. The `je.g_2.i` call is probably just a null check on the interpolator. I still need to confirm that `setAnimationInterpolator` covers that before I drop it, though `OVERSHOOT` is non-null anyway. I also need to check that `t` really is the forward-scrolling flag, because the restore path depends on reading it before animation is switched off.

The observer matters most. If the real insert callback is `onItemRangeInserted`, a method named `d` may never be called, and the auto-scroll to new items would silently not happen. Other fragments that register observers, use loaders and filter streams are moving to named calls too. A test should check that the adapter ends up with reverse-scroll on, a 1000 ms duration, zero delay and the overshoot interpolator. It should also check that inserting items with a bound holder triggers the scroll logic.